When a user signs in, the app cannot yet tell what the cloud already holds for that account, so it cannot pick the right sync path. There are three cases. A brand-new account with nothing saved should upload this device's progress. An account last saved from another device should have the cloud's data replace what is on this device. An account last saved from this same device should merge the two. Callers such as the sign-in and sync screens need a way to learn which case applies and then start the matching sync, with a clear failure path when the user is not signed in.

Today LoginManager can already save everything with saveAll, merge through loadCloudData, and replace local data through loadCloudDataWithClear. It also knows this device's id through getDeviceId. Nothing decides between these paths after sign-in. The cloud appears to keep a "type_device_info" record, and I expect SaveGameRepository.fetchData to return it as a SaveGameDeviceInfo carrying a deviceId. That record is the natural signal for the decision. If it is empty or missing, the account is new. If it holds a different id, another device wrote last. If it matches, the data is this device's own.

I'll add a small listener interface with one callback per case plus a failure callback, so UI code can show a prompt before anything destructive, such as the replace-from-cloud path. I prefer this to having the check start syncing on its own. checkCloudData reports failure right away when login is off (isLoginEnabled) or the user isn't signed in (SaveGameRepository.isLoggedIn). It also passes fetch errors through unchanged. A null record or one of an unexpected type both count as "first sync", because the safe cast yields a null id.

I'll also wrap the actions. syncWithCloud either saves everything or merges, depending on isFirst. It adapts saveAll's completion listener to the ReportListener callback. I need to check that saveAll's two false flags mean what I intend, and that loadCloudData's false argument does too. retryCloudSync just forwards to loadCloudDataWithClear.

Tests should pin down all three ids (null or empty, different, equal), the not-logged-in failure, and that fetch errors reach onSyncFailed. Callers in the sync screens still have to be wired to these entry points.